On Android 11 and newer, showing the network-error toast can crash the app. A text toast no longer provides its own view, so the image toast cannot be built. The toast should show the network-error image on every Android version, in every screen that uses it.

Right now `showNetErrorToast` creates a text toast with an empty string and centres it. It then casts `toast.getView()` to a `LinearLayout` and uses that as a horizontal, transparent container for the error image. From Android 11 on, a toast made with `makeText` has no view, so `getView()` returns null. The setup calls then fail. On older versions the code also depends on the default toast layout being a `LinearLayout`, which was never guaranteed.

The fix is to create my own `LinearLayout` from the application context and hand it to the toast with `setView`. The orientation, gravity and transparent-background settings stay the same. I also have to rewrite the comment that says the default view is reused. `SelectMaterialActivity` has the same helper with the same cast, so it needs the same change. It's probably worth searching for other `getView()` casts on toasts. A useful test would show the toast on API 30 or higher and on an older API, and check that it appears centred with the image and does not throw.